Several Robolectric tests check a toast by comparing its text to the most recent toast only. If the app shows another toast afterwards, the check misses the expected message and the test fails or hangs for no real reason. The tests should confirm that the message was shown at some point.

Today the lost-detail tests wait until `ShadowToast.getTextOfLatestToast()` equals "酬金以赠予" after paying the reward, or "举报启事成功" after a report is confirmed. That only passes if the expected toast is still the latest one when the check runs. These flows are asynchronous, so another toast, such as a follow-up status message, can probably arrive in between. The wait then never ends, or ends on a timeout, even though the app behaved correctly.

I'll switch the checks to `ShadowToast.showedToast(text)`, which looks through every toast shown so far instead of only the last one. I keep them inside `waitFor`, because the toast still comes asynchronously. The tests for publishing lost items use the same latest-toast pattern in plain assertions, and they get the same treatment so that everything stays consistent. One trade-off is that `showedToast` does not enforce order. A stale toast with the same text from earlier in a test would still pass. That seems acceptable here, because each message is specific to its step.